The shared view-binding holder used across many screens is named `x_2`, which says nothing about what it is. That makes every activity and fragment that keeps a `binding` field harder to read. Give it a descriptive name that says it holds a root layout plus five child views, and use that name everywhere.

Every binding site builds the same holder from a LinearLayout root, five looked-up child views and a trailing int such as 16, 27, 12, 4, 9, 17 or 24. This happens in MovieActivity, MovieFragment, CookBookActivity, SearchAllActivity, BillWalletActivity and others. Call sites then cast fields like `binding.e` or `binding.f` back to RecyclerView. The type itself is named `x_2`, and that name is unclear. I'm renaming it to `FiveViewBinding` in androidx.appcompat.widget. I'm not wrapping it or adding per-screen binding classes, because that would mean restructuring many screens for a purely readability-driven change.

The rename is mechanical but has to be complete. That covers field declarations, the fully qualified `new` expressions, and the short-form imports in files like BillWalletActivity and TravelPlanPreviewActivity. Constructor arguments, the int argument, field access and `getRoot()` stay exactly as they are. The class declaration itself probably needs renaming too, and I still need to search for any reflective or string references. A full build is the real test. Screen behaviour should be unchanged.